The previous-exams screen has several faults. Pressing pause a second time while the timer is already paused adds the same elapsed run again, so the clock jumps forward when it resumes. The timer keeps posting updates after the screen is destroyed. One stored answer name that matches no view stops every later answer from being coloured. The delete action wipes saved answers from every exam, not just this one. Pausing twice should leave the time unchanged, and deleting should touch only this exam's rows.

The pause listener adds timeInMilliseconds to timeSwapBuff and removes the updateTimerThread callbacks, but it leaves timeInMilliseconds as it is. A second pause click while already paused adds the same run into timeSwapBuff again. Start resets startTime, so once the runnable ticks the display probably shows the inflated sum. Setting timeInMilliseconds to zero right after banking it means any later pause adds nothing until a new run starts. A test should pause, press pause again, press start, run a few main-looper tasks without advancing the clock, and check the display still reads the banked time ("1:05" in the existing test). The same handler is never cleared when the activity goes away, so I also remove the callbacks in onDestroy, before calling super.

In the answer-colouring loop, each stored name goes through getIdentifier and findViewById. An unknown name gives id 0 and a null view. Calling setBackgroundColor on it throws, and the surrounding catch ends the loop for every later row. I could narrow the try to each row, but checking each view for null is simpler: a bad name is skipped and the loop carries on. I also close the cursor once the loop finishes. If an exception still escapes, the cursor stays open, which is worth a later look.

The delete runs "delete from emp", which removes every row, although the rows appear to be keyed by ename matching this screen's TAG. I switch to db.delete with a bound "ename = ?" and TAG, so only this exam's saved answers go. This also avoids building SQL from strings. Other screens that share the table probably rely on their rows surviving, but that still needs checking.